Callers can only parse SMART statistics for one specific hard drive, since the LUN always comes from the drive handed to the parser. There is no way to parse the SMART data of a whole controller at once. That should be supported, matching devices at LUN 0, so that whole-controller refreshes do not need a drive object.

Today, when the parser matches a device element, it always builds the lookup key from deviceID plus ccodeHardDrives.getLunID(). The LUN therefore always comes from the drive passed to the four-argument parse. If I passed null to mean "the whole controller", it would throw a NullPointerException there. I'm adding a three-argument parse overload that delegates with null for the drive. At that spot I'm also treating a null drive as LUN 0, and keeping the existing ssdHash lookup. I prefer this to building a dummy drive object just to supply a LUN, because it keeps the intent plain. I'll also update the comment so it explains the LUN 0 default.

The no-match behaviour stays as it is: if nothing in ssdHash matches, currentHardDrive is left unchanged, so the attribute handlers keep ignoring input. Drives at non-zero LUNs won't match in a controller-wide parse, and that is intended. Other places in the parser probably dereference ccodeHardDrives too, and I need to check them for null. Tests should pin down two things. A controller-wide parse must fill in stats for LUN 0 drives and skip the others. A per-drive parse must still match only that drive's LUN.